In More, tapping "Test dig selv" without the hotline consent opens the consent screen. Backing out of it to More can bring the consent screen up again, because the hotline request is never cleared on that path. Going back to More should simply stay on More.

HotlineLinkObserver reacts to gotoHotlineLink on the More view model. When consent is given, it navigates to webFragment with the HOTLINE key and then sets gotoHotlineLink back to FALSE. Without consent it only raises gotoConsent, so gotoHotlineLink stays TRUE. ConsentNavObserver clears gotoConsent after it navigates. But once the user backs out of the consent screen, More probably re-observes the still-true hotline flag and fires again.

The smallest fix is to clear gotoHotlineLink on the no-consent branch too, before raising gotoConsent, so both branches consume the request. I will also update the comment above the reset. Adding a guard in the fragment instead would spread the state handling around. A test should open "Test dig selv" without consent, check the consent screen with HOTLINE_CONSENT and source MORE, press back, and confirm More stays shown. It should then set hotline_consent_accepted, tap again, and expect webFragment with the HOTLINE key.